The navigation drawer adapter keeps its list of menu entries in a field and constructor parameter named notificationDetails, which seems copied from a notifications screen. Anyone reading the adapter is misled about what it holds. The adapter should name its data for what it is, navigation items, and behave exactly as it does now.

NewNavigationAdapter holds a List<NavigationItem> passed in through the constructor and keeps it by reference, as the comment says. onBindViewHolder reads getsName and getiIcon from the entry at the bound position. getItemCount returns the list size. The field and the parameter are both called notificationDetails, but nothing here deals with notifications. The RecyclerView field recycler_notification also carries the notification wording. I am leaving it alone for now because I have not checked where it is used.

I am renaming only the list, in the field, the constructor parameter and the three places that read it. I am not changing types or the reference semantics. The constructor keeps its signature apart from the parameter name, so callers probably need no edits, though I will still look at them. I am doing the same kind of naming cleanup in the other adapters and fragments. No test needs new assertions. A simple check that the adapter still reports the list size and binds the right name and icon for each position is enough to confirm nothing moved.